In ImageUtils.captureDimmed, the locals carry numbered placeholder names such as bitmap1, canvas1 and color1. They sit next to near-identical names like bitmap and canvas, so it is hard to tell which bitmap is the final capture and which canvas or color belongs to one dimmed view. The same kind of naming shows up elsewhere in the codebase. I want these locals to have names that say what they hold, so the method reads clearly and is safer to edit. Behaviour must not change.

captureDimmed creates a bitmap the size of the view and wraps it in a canvas. It draws the view into it and fills it with a black overlay whose alpha byte comes from the alpha argument. If dimmedViews is null it returns that bitmap straight away. Otherwise it renders each DimmedView into its own bitmap with its own overlay color and draws that onto the main canvas. The position is each view's window location minus the parent's. The trouble is only the naming. The outer bitmap is bitmap1 while the per-view one is bitmap, and canvas1 and color1 belong to the inner loop, so the numbers suggest the wrong relationship.

I'll rename bitmap1 to capture, because it is the thing returned on both exit paths. Inside the loop, color1 becomes viewColor and canvas1 becomes viewCanvas, which marks them as per-view. I'll keep the inner bitmap's name and the other identifiers as they are, so the change stays small. I won't restructure anything, for example pulling the per-view rendering into a helper. A rename keeps the review trivial and leaves the behaviour plainly the same. Other files get the same treatment for similar placeholder names.

Every use has to be updated: the Canvas constructor argument, the early return, the final return, drawColor, and view.draw on the inner canvas. The save/restore pair, the Rect math and the paint stay as they are. No new tests are needed. Existing tests, if any, should still confirm the output matches, including the null dimmedViews early return.